Coupon names, descriptions and short descriptions parsed from the XML feed come out with every apostrophe doubled, so "Mom's Special" becomes "Mom''s Special". Parsed items should hold the text exactly as it arrives, so screens and storage see the real value.

Right now, when the handler's endElement reaches couponName, Description or shortDescription, it replaces each single quote with two before calling setCouponName, setDesc or setSdesc. The other fields, such as imageName and deleteStatus, are passed through unchanged. The doubling is SQL-literal escaping applied at parse time, so the model objects carry storage-specific text. The same pattern appears in the sibling handlers, and I am removing it from all of them together so every parsed item means the same thing. One alternative is to keep the doubling and undo it before display; a comment in CategoryHandler says SubMenu does this. That spreads the concern across screens.

After this, whatever writes these values to the database has to handle quoting itself, probably through bound parameters. That code still needs a look, along with any display code that collapses doubled quotes back into one. A test should parse an element with "Mom's Special" and check that the setter receives a single apostrophe. It should also check that text without quotes, and text with a real doubled quote, pass through untouched.